Every place that builds a CloudSyncTask passes the bare number 11111 to choose the request kind. Nobody reading a call site can tell that it means a POST request, and a typo in any copy would go unnoticed. The call sites should name the request kind plainly, so the intent is clear.

In this adapter, both the favourite sync and the set-as-default sync build a CloudSyncTask with context, 11111, auth_url, null and a callback, then call execute. The 11111 is the request-type code, and from how these calls carry a buildRequest body, it means POST. The same literal appears in many other places: the other channel adapters, the VOD and series adapters, the detail fragments, the radio fragment, the login playlist fragment and the clear-favourites fragment. Nothing ties all those copies together. I plan to give CloudSyncTask a named constant, POST, holding the same value, and pass CloudSyncTask.POST at every call site. An enum would be tidier, but it would change the constructor signature and every caller for no gain in behaviour. The constant keeps the int parameter as it is.

The value must stay 11111 so that whatever branch inside CloudSyncTask checks the type keeps matching. That check probably compares against the literal and still needs a look, ideally switching to the constant as well. Behaviour should not change. A test only needs to pin down that CloudSyncTask.POST equals the value the task treats as a POST request.